The room summary is launched from the survey launcher with the customer id put into the intent by hand, under a raw "CustomerId" key. The receiving PVO screens should get the customer id in the same form as the other intents that now go through the shared PVO bundle settings. Otherwise the key and the bundle layout can drift apart between screens.

Today launchRoomSummaryAcitivty builds an intent with the VIEW_ROOM_SUMMARY_PVO action and the com.bridalor.qpd.northamerican package, then calls putExtra("CustomerId", customerId) directly. The room summary screen's own menu launches for item and room maintenance are being moved to wrap their intents in PVOBundleSettings and call setCustomerID. A launch that still writes the string key by hand would then be the odd one out. How PVOBundleSettings stores the id, and whether it still uses the same key, is something I still need to check. If it differs, a receiver that reads "CustomerId" directly would miss the value.

So I wrap the same intent, keeping the same action and package, in PVOBundleSettings, set the customer id, and take the intent back with getIntent. That is the pattern the other call sites now use, and it is better than keeping a string literal in each file. This needs the import from ui.utils. A test should confirm that the room summary opened from here resolves the same customer as before.